The fragments still reach their view models and bindings through the old base-fragment API. They use `viewModel` or `mViewmodel`, `bindVariables`, `initLifecycleObserver`, `initProgressDialog` and the other legacy hooks. The base fragment now exposes a single set of names and lifecycle hooks, so code written against the old ones no longer lines up with it. The `changeMd5` extension on `LocalVideoMD5ChangeFM` and its sibling fragments should be moved onto the current base API so the module builds, and behaviour should stay as it is. The output path, the MD5 label and the playback steps must not change.

The `changeMd5` extension in this file deletes any old output file and stores `outputVideoPath` in `newMd5`. That path is stored before `FFMPEGUtil.changeMd5V2` runs. Then, on `Dispatchers.Main`, it clears `processing`, sets `newMd5Label` from the MD5 of the file at that path, hides `processingView`, sizes `egVideoView` from the height reported by `getVideoWHInfo`, and plays `oldMd5`. Every view model access goes through `viewModel` cast to `LocalVideoMd5VM`. The fragment and the sibling `DSPUrlMD5ChangeFM`/`ShowResultCoroutine` code now reach the view model as `selfVM`, alongside the existing `selfVB`. So the extension's `viewModel` reference has to follow, or it probably will not resolve.

The fix is a straight rename of the accessor. I keep the `as LocalVideoMd5VM` casts for now, even though `selfVM` is probably already typed through the base class generics. Removing them would be a separate cleanup, and keeping the rename mechanical makes review easier. The order of operations matters and stays the same. `newMd5` must be set before the conversion, because the Main block reads it back, with `!!` for `getVideoWHInfo` and with `?.let` for the label. When the parsed height is -1, the layout params are left untouched. `playVideo` still receives `oldMd5`, not the new path. I am not changing that here, though it deserves a look separately.

Other code has to move with this. The fragment's overrides change to `initView`, `observeViewModel` and the typed `bindViewModel`, and progress dialog creation moves into `initView`. The URL fragment flips its generic order to binding-then-VM. Several imports change, such as `LogUtil`, `StringHelper.appendCachePath` and `setupRecycler`. Any remaining `viewModel`/`mViewmodel` uses elsewhere still need a search. A test should confirm that after `changeMd5` runs, `newMd5` equals the output path, `processing` is false, and the label begins with "新MD5 : " followed by the MD5 of the output file.